In a discussion topic, replies that answer another reply are not grouped under that reply. Each one starts its own group. Vote counts and whether the user has voted are also not available through the generic post interface that the UI reads. Replies should be nested under their parent, and vote data should be shown, so that threads read correctly.

Today `DiscussionReplyJson` returns `getParentId()` from a field read from "can_be_modified_before_timestamp". `getPostGroups` in `DiscussionTopic` keys groups on that value. It holds a timestamp, not a reply id, so it probably never matches, and every reply becomes its own group. The real "parent_id", "voted" and "votes_count" values go into the extra properties `parentReplyId`, `voted` and `votesCount`. None of these can be reached through `DiscussionPost`.

I will not add new interface methods, because other implementations of `DiscussionPost` may need a look first. Instead I route the values through existing accessors. `score` takes "parent_id", `isEdited` takes "voted" and `replyCount` takes "votes_count". "total_replies" and "viewed" are then no longer read. I drop the three extra properties. The generated adapter has to assign and write the remapped fields in both `fromJson` and `toJson`. `getPostGroups` must switch to `getScore()` and convert the `Integer` to long for the map lookup. A null parent, or a parent that is not an earlier reply, still starts a new group.

Tests should check two things. Replies carrying a parent's "parent_id" must land in that parent's group. A serialize round trip must keep "parent_id", "voted" and "votes_count".